The binding class for layout up6, DetailItemBinding, and its sibling binding classes extend and call into types with unreadable names instead of the standard AndroidX data binding types. That makes them hard to read, hard to search and hard to check against the library's documented behaviour, and anyone maintaining the layouts has to guess what the base class and helpers are. I want these bindings to visibly build on the normal AndroidX data binding base class, component type and utility, with inflate and bind behaving exactly as they do today.

DetailItemBinding is an abstract binding holding the views of layout up6, such as ivIcon and tvPrice. Its superclass and two helper types are imported from a package whose names are unclear to me. The usage still reveals the roles. The superclass provides a static inflateInternal taking an inflater, a layout id, a root, an attach flag and a component, so it plays the part of ViewDataBinding. The second type is the declared type of a local called defaultComponent, so it is the component type. The third exposes a static field holding the default component, which is the role DataBindingUtil's default component plays. Every non-deprecated inflate and bind overload reads that field into a local, ignores it, and passes null on to the deprecated overload.

My plan is to import androidx.databinding.ViewDataBinding, DataBindingComponent and DataBindingUtil, extend ViewDataBinding, and point the two inflateInternal calls and the three default-component reads at those types. I am keeping the structure as it is. The unused defaultComponent local could be dropped, but the comments document that it is read and then discarded. Keeping it means the only change is which names are referenced, and this file reads the same way as the sibling bindings. ImageTextBinding and DialogActionBinding get the same import swap. RecyclerLayoutBinding2 already writes its types fully qualified, so there I change the qualified names in place rather than adding imports, which keeps that file's own style.

One point still needs a look. I am using DataBindingUtil.sDefaultComponent as a plain field read, and I need to confirm that the field is accessible from this package in the library version the project builds against. If it is not, DataBindingUtil.getDefaultComponent() reads the same value, and I would switch every binding to it together rather than mixing the two. The casts of inflateInternal's result to DetailItemBinding stay, although the helper is generic and RecyclerLayoutBinding2 returns its result without one. The deprecated overloads keep their Object component parameter, so callers see no change in signatures.

Behaviour must not shift. inflate(LayoutInflater) still goes through the two-argument overload with a null component, which uses a null root and false for attach, so the view comes back with no parent and no layout params from a container. The three-argument inflate still hands null to the four-argument overload, and bind(View) still delegates to bind(view, null). The layout id R.layout.up6 is unchanged. Beyond the files named here, other bindings probably reference the same unclear types and need the same treatment before the old package can go. I should search the project for the old package name to confirm nothing else still depends on it.

For tests, the key check is that everything compiles with only the AndroidX data binding types. A small instrumented test should inflate DetailItemBinding through each public overload and confirm that the result is non-null and that its root has no parent when root is null. It should also confirm that inflating with a real parent and attachToRoot true attaches the view, and that bind on an already-inflated up6 view returns a binding whose ivIcon and tvPrice are populated. The same checks should run against ImageTextBinding, DialogActionBinding and RecyclerLayoutBinding2.